The bridge line parser has needless clutter in two places. One is a local variable that only aliases the bridge prefix pattern. The other is a redundant cast of the IPv6 match's group values before indexing. Tidy both so the parsing code reads plainly. Parsing results must not change: the same lines are accepted and rejected as before.

Right now the parser copies bridgePrefixPattern into a local prefixPattern. It then uses it once, to strip a leading "bridge" followed by spaces from the trimmed line. That local adds nothing, so I'll use bridgePrefixPattern directly. I'll keep the cast of its delegate to Pattern, because the matcher call still needs it. In the IPv6 endpoint check, the code casts ipv6Match.groupValues() to List before calling get(1) and get(2). If groupValues() already returns a List type, that cast is redundant. I'll need to confirm the declared return type before dropping it. The cast of each element to String stays.

Both edits are purely cosmetic. The prefix regex, the host checks (at least one colon, no ":::") and the isValidPort call on group 2 all stay as they are. Existing tests should pin this down. A line starting with "bridge " gets its prefix stripped, while a bare "bridge" still fails as an unknown transport. A bracketed IPv6 endpoint with a valid port passes, and one containing ":::" or no colon is rejected.